Every Robolectric test class that uses LoginSession repeats the same boilerplate: it creates the session, starts it in a @Before method and stops it in an @After method. A forgotten stop leaves the replacement server running and stale tap state behind. The server's lifecycle should come with the session itself.

Today LoginSession has public start() and stop() methods. start() clears remembered taps and points ServerIP.BASE_URL at the HighwayServer it starts. stop() shuts the server down and clears the taps again. Each test class wires these by hand. SettingActivityTest, HomeActivityTest and ChangePasswdActivityTest have nothing else in setUp or tearDown. CenterFragmentTest also logs in and opens the centre tab in its setUp. I'll make LoginSession extend JUnit's ExternalResource and turn start and stop into before() and after(). JUnit then guarantees that after() runs once before() has succeeded, even when the test fails. A custom runner or a shared base class would tie the tests to one hierarchy, so a rule is the better fit.

Each class then holds a public final @Rule field and drops its @After. CenterFragmentTest keeps its @Before for the login, because rules wrap @Before methods and the server is already up when the login runs. Any other callers of start() or stop() probably need a look. The existing tests should still pass, which shows the ordering holds.